The status row binding does not implement the base binding's abstract setters setText, setIntValue and setFlag. Its setters carry unclear one-letter names, so it does not line up with the base class. Callers that go through the base type should reach its text, count and flag.

Today StatusRowBinding overrides methods named u, v and w. These store the Integer, Boolean and String, then mark dirty bits inside a synchronized block: 0x2 for the count (the comment says h() tests it through mask 10), 0x4 for the flag and 0x1 for the text. ValueBinding2 declares setText, setIntValue and setFlag as abstract. The one-letter methods therefore do not satisfy that contract. Their @Override annotations probably have nothing to bind to either. The fix is to rename them to the base signatures and leave the bodies and dirty bits untouched. A bridging wrapper would only keep the opaque names around.

The base class is also gaining setCount, setLabel and setEnabled, which forward into these setters, plus text, intValue and flag fields. I should check that the concrete assignments resolve to the fields the class is meant to use. A test should drive each setter through a ValueBinding2 reference. It should confirm that the stored value and the matching dirty bit change, including for null inputs.